The image-uri helpers in FileConstants are being brought under one consistent naming scheme, and other loaders already use the new names. GamePictureLoader still calls the older file-uri and resource-uri builders, so it falls out of step and may stop compiling. It should use the current helpers while loading exactly the same pictures.

GamePictureLoader builds local uris in three places. loadLocalPic turns a path into a file uri with buildFileUri and loads it with no options. Two other methods fall back to a drawable resource uri through buildResUri when the uid is blank: one uses R.drawable.pic_default, the other passes swidth as the resource id. FileConstants now offers toFileUrl and getResourceUri for these jobs. The new LocalImageLoader calls getResourceUri with an app context, and getPhotoUri turns "/" paths into file urls through toFileUrl. GameAvatarLoader is moving from getImageUri to getImageUrl in the same way. The old builders are probably being dropped or renamed, so this class has to follow.

I am only swapping each call for its counterpart with the same arguments. I am not changing any logic, and I am not sending these paths through getPhotoUri or getCoverUri. Those helpers add scheme checks and server-key handling that loadLocalPic and the blank-uid fallbacks do not need. Passing swidth as a resource id looks odd, but I leave that behaviour alone here. I still need to check for other callers of the old names across the project. A test should confirm that loadLocalPic on an absolute path and the blank-uid fallback produce the same uri strings as before.